On the manage-methods screen, the bank account list can be laid out after its items are replaced but before it is refreshed. The list then changes under the layout and can show stale rows or crash. The swap of items and the refresh should happen together on the UI thread.

When the account list reply succeeds, the listener builds a new list: the "Rekening Baru" add row followed by the response items. It assigns that list to the tab adapter's items and clears loading on the calling thread, which the old comment says is off the UI thread. The refresh is then posted separately through a DeferredTask. Between the assignment and the posted refresh, the RecyclerView can lay out. It sees the new item count without a notify, which gives inconsistency errors or wrong rows.

I will move the item assignment, the loading flag and notifyDataSetChanged into one lambda passed to runOnUiThread. The adapter then changes only on the UI thread, in the same step as its notify. I choose this over the snapshot-on-notify approach taken in the product list adapter, because this adapter has no filtering to cache. The method listener and the transaction dialog callback are being fixed the same way. The failure branch with the alert dialog stays as it is. A test should add, rename and delete a bank account and check that the list shows each result.